The mask processors no longer compile because the ping-context and beam-config types they depend on have been replaced by the newer ping and display types. GravityCenterProcessor needs to be updated to the current API so the school-analysis module builds again and keeps computing gravity centers as before.

GravityCenterProcessor's calculate override still takes PingContext and BeamConfig, imported from the core config and ping packages. The sibling processors and PingGroup are being moved to TransducerMount for the context and BeamGridPingItem for the beam layout. PingGroup.applyAll is what hands these objects to every MaskProcessor, so a processor whose signature still names the old types falls out of step with its base class and will not compile. The fix is to swap the two imports and the two parameter types. The parameter names context and config stay as they are, so the body, which seeds firstGC and lastGC, keeps reading the same way.

I am not adding an adapter back to the old types. The other processors all move directly, and a shim would leave two vocabularies in the code. One thing still needs a look: whether the body calls any methods on context or config that do not exist under the same names on TransducerMount or BeamGridPingItem. The MaskProcessor base declaration has to change to match as well. A test should check that the gravity-center values computed for a known school are unchanged.